When an image password lock is restored, items that were hidden and saved without an image still get an image lookup and can end up showing the bundled default picture. Restored items should come back as they were saved: hidden ones stay imageless, visible ones get their own image.

Restore walks the ten item slots, kept in step with save and warmup. For each slot it sets the visibility, then looks for a bitmap: first in BitmapCache by the saved path, then through the loader, then the bundled default. A hidden item is saved with an empty path, but the loop still runs every lookup for it. The cache and loader probably find nothing for an empty key, so the default image gets attached to an item that should have none. I'll skip the lookup when TextUtils.isEmpty reports the path empty, which also covers null. Visibility is still set before the skip, so hidden state is kept.

The loader call uses load(path, 0f, 0f). I'm switching it to loadBitmap with the same arguments. That is probably the loader's bitmap-returning entry point, but I still need to check its signature and null behaviour. A test should restore a model that mixes visible items with image paths and a hidden item with an empty path. It should check that the hidden item gets no bitmap, keeps its visibility, and does not receive the default image, and that visible items still fall back from cache to loader to default.